The video error listener still reads the old per-lesson playback state type. The player composable now works with a plain playback source, so the listener no longer fits. It should accept the new source type, and the fixed message for Aliyun VOD error "0044-00000408" must keep working whenever the VOD authorization has not yet expired.

Today VideoErrorListener holds a State<CourseVideoPlaybackState?>. In its fallback branch it checks whether the value is CourseVideoPlaybackState.AliyunVod. If it is, and vodState.source.isActive() is true and the raw error contains "0044-00000408", it sets a fixed errorMessage and returns before the final assignment. The new CourseVideoPlayer composable takes a PlaybackSource instead. So the listener has to take State<PlaybackSource?> and test for PlaybackSource.AliyunVodSource. The new source probably has no isActive() method. I plan to treat "still active" as vodState.auth.expireAt > System.currentTimeMillis(). It is worth checking that this matches what isActive() meant. I also need to confirm expireAt is in epoch milliseconds and not seconds.

Other things need a look too. The callers that build the listener must pass the new state type. The comparison is strict, so the boundary case matters: when expireAt equals the current time, the code falls through to the generic message. A test should cover three cases: an unexpired auth with the matching code gives the fixed message, an expired auth does not, and a non-VOD source does not.